The tests for `UserService` login and paging need tidying. The login test uses longer-than-needed sample credentials, and the paging test hard-codes an array of names. I want shorter fixtures and a loop that generates the users. Both tests should keep checking the same behaviour, so they stay easy to read and extend.

Right now `login` saves a user named "alice" with "secret", checks that a correct login returns a non-null token, and checks that a wrong password returns null. `paging` saves three users from a literal array "bob1", "bob2", "bob3". Then it asserts that `pageC` with page 1 of size 2 returns 2 records, and that `pageCC` with page 2 of size 2, filtered by `likeRight("username", "bob")`, returns 1. Nothing about the behaviour under test is wrong. The fixtures are just noisier than they need to be.

I'll switch login to "ann"/"pw" and use "x" as the wrong password. In paging I'll build the names as "bob" + i for i from 0 to 2. That still creates three users with the "bob" prefix, so the prefix filter and the 2-then-1 page split hold. The assertions stay as they are. One thing still needs a look: whether other tests or seed data also create "bob" users, because that would change the counts.